The shop page and home page do not line up with their contracts, so the module does not build. The shop presenter talks to a model and view named `Model` and `View` and to QR-code, store-info, manage-status and amount requests. The contract and model still use older interface names, an unclear return type `w`, and doc comments that call the two QR pictures "shop status" and "shop config". I want the shop and home model, contract and presenter to agree on names and types. The models should return RxJava `Observable`s, and the docs should say what each endpoint actually serves.

Today the shop model implements `ShopFragmentContract.ShopFragmentModelContract`, and every fetch method returns `w<BaseObj<...>>` imported from `io.reactivex.w`. It is unclear what `w` is. Each fetch wraps a single `ApiService` call in `ObservableHelper.fetch`, and `params.build()` only runs when the source's `apply` is invoked. `fetchShopStatus` calls `getStoreMallPic`, `fetchShopConfig` calls `getOfficialAccountPic`, and the other three call `getStore`, `getManageStatus` and `getHomepageData`. The presenter, however, casts to `ShopFragmentContract.Model` and `ShopFragmentContract.View` and calls `getShareQrCode`, `getStoreQrCode`, `getStoreInfo` and similar methods. None of those exist. The contract's `Presenter` interface also declares `loadData`, `onPullUp`, `onRetry` and others, while the presenter overrides `requestShareQrCode`, `requestStoreInfo` and so on. The three pieces have drifted apart, and that drift is the whole problem.

There are two ways to reconcile them. I could rename the model's methods to match what the presenter calls, or keep the model's `fetch*` names and point the presenter at them. I'm keeping `fetch*`. The class doc already describes that naming, it is used across all five methods, and only a handful of presenter call sites have to move. The mapping I'll use is `requestShareQrCode` to `fetchShopStatus`, `requestStoreQrCode` to `fetchShopConfig`, and the other three to their obvious counterparts. The return type becomes `io.reactivex.Observable`. The presenter chains `doOnSubscribe`, `doFinally` and `subscribeWith` onto these results, and the observable that `ObservableHelper.fetch` hands back is probably an RxJava 2 `Observable`, so I still need to confirm the helper's and `ApiService`'s signatures match.

The interface names get the short, conventional forms the presenter already expects: `View`, `Model` and `Presenter` nested in the contract. The `Presenter` interface gets rewritten to declare what the presenter really does: the five requests, the page openers (`openSpreadMemberPage`, `openStoreSettingPage`, `openMemberListPage`, `openRedPacketPage`), `refreshFunctions(boolean)` and `saveQrImage(String)`. `View` gains `onStoreSettingOpened`. The fragment implementing the view probably needs that method added, so that still needs a look.

The doc comments matter as much as the names. Calling `getStoreMallPic` "shop status" and `getOfficialAccountPic` "shop config" is misleading, since both return QR pictures. The comments on the model and on the contract's `Model` should say so. Both results stay untyped as `BaseObj<Object>`; I'm not introducing a model class for them here.

The home fragment has the same drift, so I'll align it the same way. Its contract becomes `View`/`Model`/`Presenter` with `Observable`. `requestHomeData` becomes `checkToken`, because it actually calls `getLoginAccount`. The view method becomes `onTokenExpired` and the presenter method `checkLogin`. The home presenter and fragment, which aren't part of this file, will need matching updates, and other callers of the old interface names should be searched for.

Behaviour of the model itself shouldn't move. The same endpoints are called, `params` stays final and captured, and `build()` stays deferred to `apply`. A test should pin down three things. First, each `fetch*` returns an `Observable` that calls the expected `ApiService` method with the built params. Second, `params.build()` is not called until subscription. Third, the presenter's request methods reach the intended fetch, in particular that the share QR request hits `getStoreMallPic` and the store QR request hits `getOfficialAccountPic`. The first real check is simply that the module compiles with the presenter, contract and model agreeing.